The device-check helpers (`isEmulator`, `isRooted`, `whatsAppMessage` and the analytics sender) do their null checks and string comparisons through an unclear helper class, `dkk`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they check. Anyone reading the emulator detection has to look up each call to tell a parameter null check from an equality test. These calls should use the standard Kotlin runtime checks instead, so each line's intent is obvious. Behaviour must stay the same. The same cleanup is happening in other classes, and this file should match them.

Right now every guard in this file goes through `dkk`. `dkk.write(x, "")` sits at the top of methods on incoming parameters such as `activity`, `str` and `str2`. `dkk.RemoteActionCompatParcelizer(x, "")` follows reads of platform values like `Build.FINGERPRINT`, `Build.MODEL`, `Build.HARDWARE`, `Locale.ROOT` and the lowercased hardware string. The two-argument `dkk.read(a, b)` compares `Build.PRODUCT` and `Build.BOARD` against literals such as "google_sdk", "sdk_x86", "vbox86p" and "QC_Reference_Phone". From how they are used, these are a parameter null check, an expression-value null check and a null-tolerant equality test. The names just don't say so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it. The mapping follows the usage. `write` becomes `checkNotNullParameter`, `RemoteActionCompatParcelizer` becomes `checkNotNullExpressionValue`, and the two-argument `read` becomes `areEqual`. The other classes being migrated in the same pass use these mappings and two more: the one-argument `read("")` becomes `throwUninitializedPropertyAccessException`, and `IconCompatParcelizer` becomes `checkNotNull`. Neither form appears in this file. I could instead rename the methods on `dkk` or wrap them in better-named local helpers. That would keep an indirection that adds nothing, though, and would differ from what `StartupCoroutine`, `ErrorModalDialogFragment` and `FiltroConjuntoTransportadorStepFragment` are getting. One standard vocabulary across the codebase is easier to read.

A few call sites need care. In `whatsAppMessage`, the `VeiculoInvokerAction` instance is a local, not a parameter, but it is currently checked with `write`. I map it to `checkNotNullParameter` as well and don't reinterpret it, because changing which check runs there isn't the goal. The equality tests compare `Build.PRODUCT` and `Build.BOARD` with literals. These fields could in principle be null on odd builds, so the replacement has to be null-tolerant the way `areEqual` is, and not a bare `.equals` on the field. In the one branch that calls `areEqual` on "nox" and discards the result, I keep the call as is so the order of evaluation doesn't shift. The empty message strings passed to every check also stay empty.

I am not touching the `opaqueSeed`/`opaqueCounter` arithmetic, the labelled `emulator` block, the `dod` string-matching calls or the `deb.write` list construction in `isRooted`. Their control flow is outside this cleanup, and mixing changes would make it harder to confirm that only the checks moved. The `@Metadata` annotation and its strings also stay as they are.

Other places need to change too. Every other class still calling `dkk` for these purposes needs the same treatment. Where the last use goes away, the `app.ui.dkk` import should go with it, as in `FiltroConjuntoTransportadorStepFragment` and `StartupCoroutine`. I still need to check how this file reaches `dkk` today, whether by a same-package reference or an import I haven't traced, and remove whatever becomes unused. I also need a project-wide search to see whether anything still depends on `dkk` before anyone considers deleting it. That decision doesn't belong to this step.

A test should pin down that behaviour is unchanged. `isEmulator` should return the same result for a spread of `Build` values: a generic fingerprint, a "ranchu" or "goldfish" hardware string, each `PRODUCT` literal, and a clean device where it returns false. `isRooted` should still reach the same result for the same set of su paths. `sendFirebaseAnalytics`, `whatsAppMessage` and `isEmulator` should still reject a null argument. I'd also want to confirm that the exception type a null argument produces probably matches what `dkk.write` produced before, in case any caller catches it.